When the comment list is still empty and a "load more" page comes back with data, the screen crashes instead of showing the comments. This can happen if the first load produced nothing. Loading more should work from an empty or never-filled list, and the first new item should get its own date header.

In the load-more callback, the code records start as the old size of teacherBabyComment_SC_2, appends the new page to it and then calls insertView(start, end). There are two failure points. If teacherBabyComment_SC_2 was never assigned, probably because the first request failed or returned nothing, calling size() on it throws. If it exists but is empty, start is 0, and insertView reads get(start-1), which is index -1 and also throws. The doc comment even requires start to be at least 1, which the empty case breaks.

I'll create an empty ArrayList just before size() is read, so start comes out as 0. In insertView, tempDate will be null when start is 0. Since date.equals(null) is false, the first item falls into the new-header branch, which is the behaviour I want. I'll also update the comment to describe the start-0 case. A test should load a page into an empty list and a null list and check that there is no crash and that the first item carries a header. It should also check that appending to a non-empty list still continues the last date group.